The discussion screen misbehaves in several failure situations. After a reply with an attachment is posted, the next reply still carries the old file even though the file name is cleared. When loading the thread fails without a response body, such as a timeout, the spinner stays on and nothing is shown. Attaching a file with an unknown extension breaks the upload. Attachment downloads that are cancelled, lose connectivity or hit a non-storage I/O error are still treated as successful. Each of these cases should clear up correctly and report the real outcome.

After a reply is posted, the screen clears `mFileNameReply` and hides `btnClrReply`, but `selectedFilePath` keeps its value. The next reply is built from that field, so it silently uploads the previous attachment again. The fix is to reset `selectedFilePath` to an empty string right after `postComment(discussionNew, selectedFilePath)`. The call has already received the value by then, so the reset cannot affect the current post. The upload code only builds a file part when the path is non-null and non-empty, so an empty string means "no attachment".

In the thread loader's `onFailure`, the first thing that runs is `new String(responseBody, StandardCharsets.UTF_8)`. This throws when there is no body. The catch then skips everything below it, including `mProgressBar.setVisibility(View.GONE)` and the 404 handling. I could add a separate null check with an early return. I would rather decode a null body to an empty string so the existing flow still runs, and add a short `R.string.server_error` toast when the body is null so the user learns the request failed. With this, the spinner is hidden in every case, and the status-code branches still run on the same `statusCode`.

Both upload paths call `URLConnection.guessContentTypeFromName`, and that can return null for unknown extensions. Passing null into `MediaType.parse` probably fails before the request is sent. I will guard it at both call sites so a null MIME type becomes a null media type, and the part is sent without a content type. I am not going to invent a fallback type here, because what the server expects for untyped uploads still needs a look.

The download task's read loop exits on end of stream, on `isCancelled()`, or when `NetworkUtils.isConnected` turns false, and in every case it falls through as success. Because `count` is assigned by `input.read(data)` before the other conditions are checked, `count` is -1 after the loop only when the stream really ended. For a non-empty buffer the read returns either -1 or a positive count, so `count != -1` after the loop reliably marks an early stop, and I set `downloadFailed = true` in that case. In the catch blocks, `FileNotFoundException` now clears `downloadSucceeded`. In the `IOException` branch, ENOSPC is currently the only message that counts as a failure, and it is reported as low storage. Any other I/O error should also count as a download failure, so I make `downloadFailed` the negation of the ENOSPC check, and `storageAvailable` keeps its existing meaning. The comments next to this code need rewording so they describe the new reporting.

Tests should cover these cases. A second reply sent after one with an attachment must send no file. An `onFailure` with a null body must hide the progress bar and show the server error text, and a 404 with a body must still follow its existing path. A file with an unrecognised extension must build a multipart part without throwing. On the download side, a cancelled or disconnected download must end with `downloadFailed` true, a non-ENOSPC `IOException` must also set it true, and an ENOSPC error must report storage as unavailable.